Deleting a message I have just sent in a conversation does not work. The message should disappear from the thread and from the phone's SMS store. On returning home, that conversation's row should show its previous last message, and no other conversation's row should change.

When a sent message's status comes back, ContentController (and NewController in the same path) only copies the status onto the last list item. The item keeps whatever id it had before it was stored, so a later delete probably targets no real row. Copying the stored id across along with the status fixes that. HomeController has a second problem. It remembers the home row by position (posContent) when a conversation opens. Sending moves that conversation to the top, and a search filter can shift indices too, so updateListView can overwrite the wrong row.

I'll track the opened thread id instead and match it in both arrBuffer and arrThreadId. Each list then has its own index. Recomputing a position would break the same way. The test should cover this sequence: open the oldest conversation, send, and confirm it is now first on home. Then delete that sent message and check the thread's last row is "Cara reply", two messages remain stored, and content://sms has no row with that body. Finally, go back and confirm the home rows. longPress should move into the shared harness.